ShakeAction's constructor parameters are misnamed. The values it calls shakePeriod, shakeX and shakeY are really the X, Y and Z amplitudes. The int it calls repeatTimes is the duration, and the trailing int and boolean are unnamed. Readers misread what shaking does. Parameter names should state what each value means.

Today ShakeAction takes (shakePeriod, shakeX, shakeY, repeatTimes, i, b). It forwards all six to MoveByAction and stores the three floats as amplitudeX, amplitudeY and amplitudeZ. The javadoc already says the floats are the X, Y and Z amplitudes and the initial deltas. So "shakePeriod" holding the X amplitude is simply wrong. Since AccMoveByAction passes its duration in that same fourth slot of the super call, the fourth argument is probably the duration, not a repeat count. That makes the fifth int, the real repeatTimes, and the boolean, which I take to be a relative flag, the two trailing values.

I'm only renaming the parameters. The super call keeps the same argument order, and the fields get the same values through this.-qualified assignments, so behaviour is unchanged. I'll update TimedAction.shaking and accMoveBy so their parameters say duration too. I'll also rename AccMoveByAction's velocity fields to acc, because they act as an acceleration. A test could confirm that shaking still sets the amplitudes from the first three floats and runs for the given duration.